The payment result callback and the permission-check helper are now provided by the shared base library. This activity still imports the app-local IPayResult and the core util CheckPermission, so it has to follow the move to build against a single source.

This activity imports IPayResult from com.lorrodor.sps.pay.callback and CheckPermission from com.sydalia.core.util.permission. Both types now live in the base library: com.lorrodor.baselibrary.pay.IPayResult and com.lorrodor.baselibrary.utils.CheckPermission. The other activities in this move get similar import rewrites, along with a CoreCamera rewrite in one of them and, in another, new Bluetooth imports plus an empty statrtConnected override. The class bodies keep their simple names, so I only need to change the import lines. I could keep the old paths alive with forwarding classes, but that leaves two copies that can drift apart. Importing the new location directly is cleaner.

The new types have to match the old signatures for this to work. That includes the IPayResult callback methods this activity overrides and the CheckPermission calls it makes, and I still need to check both. FastPay stays in the app package, so I need to confirm it now takes the base-library IPayResult as well. Otherwise the listener handed to it will not type-check. A compile of the whole module is the real test. After that, a quick payment flow and a permission prompt should show that nothing changed at runtime.